When a game is destroyed and a new one starts in the same process, SDK initialization silently does nothing on the second launch. The first game initializes fine, but the next game never gets its init result. This happens on devices below Android 13 that have no cached OAID. Init should run again for each fresh SDK instance created after onDestroy. Separately, the once-only guard can let init run twice when the UI callback and the one-second fallback race. Exactly one init should run per instance.

Today the "already initialized" guard in doinitApi29 is a static boolean, isInited. onDestroy nulls mInstance and destroys the AnalyticsManager, and the comment there says outright that the static guard stays in place. After a destroy, a fresh JZCore from getInstance() still sees isInited as true. Neither the sleeper-thread path nor the direct path then calls doinit, so the new game never initializes. There is also a race. The sleeper thread waits 1000 ms and then tests and sets the flag, and the callback path does the same without any locking. Both can observe false and both run doinit if the callback lands near the one-second mark.

I plan to make the guard a per-instance final AtomicBoolean and use compareAndSet(false, true) in both branches. Making it per-instance ties the guard's lifetime to the object that onDestroy discards. The atomic test-and-set ensures that only one of the two paths wins. A simpler option is to reset the static flag in onDestroy, but that leaves the race unfixed. It also keeps state on the class, which the instance lifecycle already models. The doc comment and the onDestroy comment have to be updated to say the guard now goes away with the instance. The static context and OAID still persist.

A test should force SDK_INT below 33, for example 32, so that init takes the OAID helper path. It should init and assert success, then destroy the activity through its controller, init again, and assert success again. The test must restore SDK_INT in a finally block so other tests are not affected.